The article details screen and the code around it use types with unclear names where they mean two everyday Kotlin concepts. The property-delegate metadata array is typed as `ci.f_2`. The key/value pairs that build launch intents are typed as `lh.f_2`. Anyone reading or calling this code has to guess what these types are. I want these spots to use the standard Kotlin property-reference and pair types, so the intent of the code is obvious. Behaviour must stay exactly the same.

ArticleDetailsActivity keeps a static `propertyDelegates` array. Its static initialiser fills entry 0 with an `xh.l_2` describing `articleId`, and `getArticleId` passes that entry to `articleIdDelegate.getValue`. The array's declared element type is `ci.f_2`, which says nothing about what it holds. `Companion.start` builds an array of `lh.f_2` pairs, copies it, and loops over it. Each iteration reads `pair.n` as the key and `pair.o` as the value, then puts the value on the intent according to its runtime type. Again, the pair type's name hides what it is.

I will retype the array as `KProperty<Object>[]` and the pairs as `kotlin.Pair`, leaving the logic untouched. This includes the String/Integer/Boolean-before-Serializable ordering the comment warns about. Two things need checking:
- Storing an `xh.l_2` into a `KProperty[]` only compiles if it is a `KProperty` subtype.
- The loop keeps reading `.n` and `.o`, so those members must resolve on the pair type I switch to.

A wrapper or alias would just add another unclear name, so I use the standard types directly.

Other code reads these static arrays into typed locals. That includes listeners and a coroutine touching `ChartDetailActivity.propertyDelegates` and `InviteGroupFindPeopleFragment.propertyDelegates`. Their declarations have to change with these arrays. The splash code and its login navigation action build the same kind of pair arrays, so they switch to the same pair type. A test should confirm two things:
- `start` still produces an intent carrying the `articleID` extra with the given id.
- `getArticleId` still returns it through the delegate.